Fullscreen video in the X5 web view is broken. Entering fullscreen overwrites the reference to the page's web view with the fullscreen view, and exiting fullscreen does nothing, so the fullscreen view stays on screen. The page should be hidden while a video plays fullscreen, then restored and shown again when fullscreen ends.

Right now onShowCustomView uses xywebview for two jobs. It is the guard that rejects a second custom view, and it is also where the incoming view is stored. So after the first fullscreen request the client has lost its handle on the real web view. Since xywebview is probably set from the start, the guard may even turn every request away through callback.onCustomViewHidden. onHideCustomView only calls super, so nothing removes the view that was added to webview_contain. I'll keep the fullscreen view in its own nullable field, customView, and use that for the "already showing" check. Then xywebview can stay the page itself, and I can set it to GONE while the custom view covers webview_contain with COVER_SCREEN_PARAMS.

On hide, if there is no customView I return early, which handles a stray or repeated call. Otherwise I remove that view from webview_contain, clear the field and make xywebview VISIBLE again. I leave webview_contain visible, because it probably holds more than the overlay, but that needs a look. A test should cover a show-then-hide cycle restoring visibility, a second show being dismissed through its callback, and a hide with nothing shown doing nothing.